The window-insets wrapper classes in `viewcompat`, and the `AppHelpers` type reached through them, are going away in favour of a different insets API. `SplashActivity` still depends on the old types and must move to the new ones. Its start-up behaviour must not change: the same null guard and the same two calls on the decor view's insets helper.

Right now `onCreate` gets the window and checks it is not null. It asks `ViewCompatImpl.getWindowInsetsWrapper` for a wrapper around the decor view. If a wrapper comes back, it calls `onStart` and then `onStop` on its `helpers` field, an `AppHelpers`. The replacement API does the same job under different names: `K_2.h` returns a `p0_2`, whose field `a` is a `p0_2.Impl`, exposing `B` and `o`. Those names are unclear, so I am relying on `B` matching `onStart` and `o` matching `onStop`. `SubscriptionActivity` uses the same pairing.

I could keep a thin delegating class under `viewcompat` so this file stays untouched. That would leave two paths to the same thing, so I am pointing the call site straight at the new types. I will keep the null check and the call order exactly as they are. The `AppHelpers` import becomes unused, so it goes. `SubscriptionActivity` changes in the same way, and any other callers of the old wrapper probably need the same edit. A test should cover a splash launch where the wrapper is null and one where the two calls run in order.